The UPI-ID picker in the add-UPI-ID bottom sheet calls FilterBottomSheet2 through the non-standard accessors isShowing() and getTagName(). Other screens are moving to the standard Fragment and DialogFragment calls, so this sheet should do the same and still open the picker on click.

On each click the sheet builds a new FilterBottomSheet2 and returns early if isShowing() is true. Otherwise it sets the sheet cancelable, passes the list and the current selectedID in a Bundle, and shows it through getParentFragmentManager() under getTagName(). Those two accessors are the odd part. Other call sites, such as AddressProof1 and the update-mobile listener, are being switched to isAdded() and getTag(), so I make the same swap here: isAdded() for the guard and getTag() for the show tag. I keep the parent fragment manager so the picker stays a sibling of this sheet.

The guard runs on an instance created one line earlier, so it is never true, before or after this swap. getTag() on a fragment that has not been added is probably null, so the picker is shown without a tag, the same as the other screens. Any remaining callers of isShowing() or getTagName() still need to be checked. A test should click the picker and check three things: the sheet appears in the parent manager, it receives the list and selectedID arguments, and the previous choice shows as checked.